The event subscriber still uses an unclearly named annotation and bus calls (`subscribe`, `unsubscribe`), which do not match the Otto event bus the app is moving to. Its handlers should be registered and called through Otto's normal API, so that image, settings, wallpaper and wallpaper-type events keep reaching the sink once the bus changes.

Right now `EventSubscriber.subscribe()` and `unsubscribe()` call `subscribe(this)` and `unsubscribe(this)` on `App.getInstance().getEventBus()`. The four handler methods (`onNewImageAdded`, `onSettingsUpdate`, `onWallpaperChange`, `onWallpaperTypeChange`) are marked with `@l` from `com.a.a`, an unclear name. The bus is moving to Otto, which offers `register`, `unregister` and `post`. Otto finds handlers only through its own `@Subscribe` annotation. If I changed the calls but kept `@l`, registration would still succeed but no events would arrive, and nothing would report the failure. So the annotation and the calls have to change together.

The same switch is needed in `NetworkMonitor` and in `PostEventRunnable`, which posts with `c(event)` today. I should still check that `getEventBus()` in `App` returns the Otto bus. Otto probably throws if you unregister an object that was never registered, so the existing advice to pair each `subscribe` with an `unsubscribe` matters more now. `onNewImageAdded` is generic over `CT`. I expect Otto to key it on the erased type `ImageAddedEvent`, but that needs confirming. A test should post each of the four event types and check that the matching sink method is called. It should also check that nothing is delivered after unsubscribing.